The network-error callbacks in UserListClickHandler are typed against app.flow.CatchScope. The scope the request library hands to its catch blocks is the library's AndroidScope, so the casts and parameter types do not line up with what actually arrives. The handler needs to accept the library's scope so that failed user-list requests still show the error toast.

Right now invoke casts its first argument to CatchScope in modes 0 and 1 and passes it to showNetError. showNetError takes a CatchScope receiver named $this$catch and a Throwable. It null-checks both and shows the same toast in either mode, so the scope itself is only passed to checkNotNullParameter and nothing else. Other lambdas in the project are moving their catch handlers to com.drake.net.scope.AndroidScope: PlayActivityLambda, ActionLambda, LyricEmptyLambda, CommentActivityLambda, RatingErrorCallback and AnimationCancelAction. If this class keeps casting to CatchScope, it probably fails with a ClassCastException when the library calls it with its own scope.

The fix is narrow. I swap the import, and I retype both casts and the showNetError parameter to AndroidScope. No behaviour depends on scope methods, so I don't need an adapter or a wrapper. The toast, the null checks and the Unit return stay as they are. A test should invoke the handler in modes 0 and 1 with an AndroidScope and a throwable, and check that the toast appears and no cast error is thrown.